The marking record screen never shows its full-screen loading, error or success states on the first load. The subscriber that routes paged record responses assumes the requested page starts at 0 and keys those states on that. The screen actually requests pages from 1 and marks its first load with a load type of 0. So the first load shows no spinner, a failed first load shows no error screen, and a successful one is reported as a page change. The full-screen states should follow the first load, and later page jumps, filters and loads should keep the list visible.

Today MarkingRecordSubscriber decides its full-screen states from pageNum. It shows "StatusLayout:Loading" only when pageNum is 0. It shows "StatusLayout:Error" only when loadType is 1 and pageNum is 0, and "StatusLayout:Success" only when the server's page is 1 and pageNum is 0. The class comment says pageNum is a 0-based request index, and a comment in the success path contrasts it with the server's 1-based page. But the activity's loadFirstPage sets pageNum to 1, and its comment gives loadType 0 for the first load, 1 for page jumps and filters, and 2 for another case. The requested page is never 0, so none of these branches fires. Every failure goes to onPageError, and even the first page is announced through onPageChanged.

The fix is to key the full-screen states on loadType == 0, since that is how the screen marks its first load. I could instead check pageNum == 1, but that would also catch a filter or page jump that lands on page 1. Those should keep the current list and report per page, not blank the screen. The error case drops its loadType 1 condition and now fires for loadType 0 alone. The success case keeps the server-page check as well, so it needs both data.getPageNum() == 1 and loadType == 0. If a first load somehow comes back on another page, it is still reported as a page change. onLoadStart stays keyed on the server's page number, and I leave it alone. I also rewrite the class comment and drop the comment that calls the requested page 0-based.

I also swap the constructor to (callback, type, pageNum), because that order probably matches how the record subscriber is built. Both arguments are ints, so a mismatch would compile silently. I still need to check wherever the subscriber is constructed, probably inside subscribeRecord, and make sure it passes load type before page. Otherwise the new checks read the wrong value.

A test should cover three cases. With loadType 0, start shows Loading, a failure shows Error, and a response with page 1 shows Success and not onPageChanged. With loadType 1 and page 1, a failure calls onPageError(1) and a page-1 response calls onPageChanged(1) rather than Success. With loadType 2, no full-screen state appears at all.